The web page view model no longer builds against the project's current libraries. Its imports point at packages that do not resolve, the Consumer override and the subscribe call use one-letter method names, and several calls use names that the WeChat holder, event bus, API client and scheduler helper do not expose as written: wxApi(), observe, unregister, ApiClient.instance and lifecycleProvider. The view model's behaviour should stay the same. It opens mini programs, starts WeChat login, sends each login code posted on the bus to loginByWxOpen, and stops listening on destroy. It only needs to compile and work against the real APIs again.

Today the class imports its disposable and consumer types from packages that I cannot tie to anything in the build, and the names c_2 and g are unclear. It overrides a method called a on the consumer and chains .a(...) where a subscribe belongs. It reaches WeChat through Application.wxApi(), the bus through observe and unregister, and the API client through ApiClient.instance. The sibling view models being brought in line use EventBus toObservable and unsubscribe, ApiClient.getInstance(), and bindLifecycle() with SchedulerTransformer().transformer<T>(). Those are the forms I should match.

I plan to import io.reactivex.disposables.Disposable as c_2 and io.reactivex.functions.Consumer as g instead of renaming them throughout. That keeps setSubscription(subscription: c_2?) and the subscription field unchanged and matches how ExamVM and StudyScrollView handle the same imports. The consumer then overrides accept, and the lifecycle-bound chain ends in subscribe(Destiny(...)). BaseCallBack becomes an object implementing BaseCallBack<Any?> with no constructor call, as the other callers use it. The type argument moves onto transformer<UserInfo>(), and the lifecycle binding comes from bindLifecycle() instead of lifecycleProvider.

Behaviour stays the same. Every String on the bus is still treated as a login code. A null code still throws at code!!, and success still casts to UserInfo before saveUser. I am not changing any of that here. The failure branch and saveUser sit outside this edit and probably need a quick look to confirm they still match the callback interface. A test should check that posting a String calls loginByWxOpen with that value, that the result is bound to the view model's lifecycle, and that after onDestroy unsubscribes, a later String on the bus starts no second login.